When an administrator changes the general settings, webapp backends that are already running keep running with the old settings until someone restarts each one by hand. Nothing tells the admin that this is needed. Running webapp backends should be restarted automatically in the background once the general settings actually change, so that they pick up the new configuration. The admin should be told which backends were restarted.

Today WebAppsService keeps its live backends in the backends map, and each instance has a process, a projectKey and a webAppId. The only way to get new settings into one is restartBackend_NT, called for a single webapp. There is no hook tied to a settings save. I'll add a method that takes the AuthCtx, a GeneralSettingsChangedEvent and an InfoMessages collector. It returns at once if hasChanged() is false, so saving unchanged settings doesn't bounce every backend. For each backend, it skips any whose process is no longer alive, since restarting a dead backend would start something the user had stopped. It then re-reads the WebApp definition under a short read transaction with getOrNullUnsafe, because restartBackend_NT needs the current WebApp object. If the webapp has since been deleted, the lookup gives null and I skip it.

The transaction is closed before the restart, which keeps the read lock out of the slow restart path. Each restart adds an INFO message naming projectKey.webAppId, so the settings save can report which backends were restarted. The code that fires the event and calls this method after saving settings still needs a look to wire it in. Tests should pin down four cases: an unchanged event restarts nothing, a dead process is skipped, a deleted webapp is skipped, and a live one is restarted with exactly one message per restart.